The bus-number modal shows its two images (firstImage and secondImage) as plain image views. They need to render through the app's dedicated car-number image widget, so the modal draws plate images the same way as the rest of the app and the fragment can use that widget's behavior.

The generated binding for the modal bus-number fragment types firstImage and secondImage as android.widget.ImageView. The same types appear in its protected constructor. The Impl class casts bindings[2] and bindings[3] to ImageView. Because the binding follows the layout, the real cause is that the layout XML declares those two views as ImageView. The fix belongs in the layout: declare them as com.zalnelin.bluebird.ui.widgets.ImageCarNumberWidget and let data binding regenerate both classes. If I changed only the generated fields, the cast would fail as soon as the layout inflated a plain ImageView, and the next build would overwrite the edit anyway.

I still need to check that ImageCarNumberWidget has the usual View constructors taking Context and AttributeSet, so it can be inflated from XML. I also need to check whether any fragment code that reads firstImage or secondImage relies on ImageView-only methods, in case the widget does not extend ImageView. A test should inflate the fragment and confirm both fields are non-null and of the widget type.